The "all property" radio option in the rooms waiting list filter reads and guards on `currentAllProperty`, while the same click handler also sets `isAllPropertySelected`. Two flags track one choice, so the highlighted option can disagree with the applied filter. The option should follow the single flag everything else uses.

Today the radio item built for the "all" key takes its `isSelected` from `activity.viewModel.currentAllProperty`. Its click handler checks that same flag, flips it to true, and clears `roomTypeModel`. Then it also sets `isAllPropertySelected` to true. So the view model carries two booleans for one choice. Any path that resets or reads only `isAllPropertySelected` can leave the radio showing a stale state. Keeping both flags in sync at every write site would be fragile. I would rather make the handler read and write only `isAllPropertySelected`. `currentAllProperty` can then probably go away in the view model, and I still need to check which other callers use it.

After the switch, the later write to `isAllPropertySelected` inside the same block repeats the guarded one. That is redundant but harmless. The guard still skips the work when "all" is already selected, so clicking it twice does not clear `roomTypeModel` again. A test should pin three things. The radio's `isSelected` mirrors `isAllPropertySelected`. Clicking it when it is unselected sets the flag and nulls `roomTypeModel`. Clicking it when it is already selected changes nothing.